The mixed goals overview uses two classes named MixedGoalsGoalListingData, one in the model package and one in the viewmodel package. The viewmodel one still borrows its goal-state type from the model class. Screens, navigation, card configuration, sample data and the repository should all share the viewmodel listing data and a single viewmodel-side goal state. Without that, callers have to juggle both types.

Today the viewmodel MixedGoalsGoalListingData imports GoalStateMixed from the model class. ActiveGoal defaults to GoalStateMixed.Active and InactiveGoal defaults to GoalStateMixed.Inactive. Navigation, OverviewScreenMixed's callbacks and HealthGoalCardConfigurationMixedGoals all pass GoalStateMixed around. So the viewmodel layer depends on a nested model type, and any code using both same-named classes has to qualify one of them. I am moving everything to the GoalState enum in the viewmodel.mixedgoals package. I am not adding a typealias, because that would keep the model dependency alive. The mapping is one-to-one: Active becomes PROGRESS, Inactive becomes IN_ACTIVE, CheckPending becomes CHECK_PENDING, and so on. Because GoalState sits in the same package as the listing data, that file needs no import, and I will update its KDoc wording.

The string parsing in ChallengeNavsComposable keeps its behaviour: "", "active" and "progress" map to PROGRESS, and unknown strings map to null. ChallengeNavigationGetChallengeNavs7Sub1 lives in a different package and references GoalState, so its imports still need a look. Tests should pin the ActiveGoal and InactiveGoal defaults and the string-to-state mapping. They should also cover the navigation gate, which proceeds only for PROGRESS with a non-blank id and skips Mental goals.